The older home list's category headers have no way to open their category from MainActivity. Tapping a header should open that category page through the app's own category deep link, using the category's slug when it is known. This lets users reach a category from that list.

Right now MainActivity opens a HomeCategory page by building a website uri with optional block, video and program params. It then fires an intent restricted to its own package. Nothing takes a bare category id from the older home list's header. AnalyticsLog already keeps a map from category id to slug, filled by setCategoryListModel, but the map is private. I make it public so MainActivity can read it. It only ever grows and keeps the slug seen last for a repeated id, so a lookup may find a stale entry. That is acceptable.

If the id was never loaded, I fall back to the raw id in the path rather than dropping the tap. I use $siteUrl/category/$slug with setPackage(packageName), so the app's own deep-link handling routes it instead of a browser. A test should check two things: an id with a mapped slug produces the slug url, and an unmapped id produces the raw id in the path.